When a user opens a chat with an agent (for example by routing to /chat/A007), the chat screen wrongly shows the "agent out of date" notice even though the agent is current. The notice should appear only for outdated agents. Otherwise it misleads users and undermines trust in the chat.

The chat test routes from home to /chat/A007 and gets a SingleChatActivity. It then checks that the request log contains generateSingleChat, and goes on to type into the input view. Nothing checks what the screen shows after loading, so a stray agent_out_of_date notice on a current agent slips through. The cause is probably in how the chat screen reads the agent's version or status from the generateSingleChat response, or in a default that marks the agent stale. I still need to look at that code and fix the condition at its source, rather than just hiding the notice in the view.

In the test I add a check that the texts collected by PluginScreens.texts(chat) do not contain the agent_out_of_date string. I use that same text dump as the failure message so a failure shows what was rendered. Ideally another case keeps the notice for an agent that really is outdated, if the served data can provide one.